In the image picker grid, the "add photo" cell sometimes appears with no add icon, or shows a leftover photo. This happens after scrolling or after the photo list changes. The add cell should always show its icon cleanly, whichever view it reuses.

When the view holder binds a photo cell, it sets addIcon to GONE and has Glide load item.path into photo. When it binds the add cell (the last position, while showAddButton is set), it only sets the icon drawable and stores -1 as the position. RecyclerView reuses holders. So if a holder that last showed a photo is rebound as the add cell, addIcon stays GONE. The photo ImageView also keeps the old image, and a pending Glide load may still land in it afterward. The existing comment on the photo branch already notes that the icon is never made visible again.

The fix is to reset both pieces of state in the add branch. I make addIcon VISIBLE, and I clear the photo view with Glide.with(context).clear(photo). Clearing through Glide, rather than setting a null drawable, also cancels any in-flight request, so a late load can't repaint the cell. The photo branch already hides the icon and starts a fresh load, so it needs nothing new. I'll update the comment to match. A test should bind a holder as a photo, rebind it as the add cell, and check that the icon is visible and the photo view is empty.